The timetable adapter's helper that decides whether a lesson's start time falls at night is named as if it returned the current time. This misleads anyone reading the moon/sun icon logic. It should be renamed so the name says what it answers, with no change in behaviour.

In initView the adapter picks the moon drawable when getCurrentTime(bean.getStart_time()) is true and the sun otherwise. The method doesn't get any current time. It takes a start time in seconds, multiplies it by 1000 for a Date, formats the hour with "HH" in the default time zone, and returns true for hours 0–5 and 18–23, as its doc comment says. The name reads like a getter and hides that it is a boolean night check, so I'll rename it to isNightTime. A boolean "is" name matches the documented contract. Changing the logic or inlining it would go beyond the goal.

The rename touches the declaration, the call in initView, and the inline comment there that points readers to the helper by name. The method is public, so I still need to search the project for other callers. None should exist in other code files, but that is worth confirming. The hour logic stays as it is. A test would pin the boundaries from the doc comment: 18:30 gives true and 06:00 gives false, under a fixed default time zone.